When a user picks a cover image from the gallery or takes one with the camera on the add-live screen, the preview decodes the photo at full resolution. Large camera photos can use a lot of memory and may crash the app with out-of-memory errors just to show a small thumbnail. The preview should load at roughly the size it is shown, and the chosen file path should stay unchanged for upload.

Right now onActivityResult handles both the gallery result (the "select_result" list) and the camera result (requestCode 10000). It sets filePath, then calls BitmapFactory.decodeFile on the full image and hands the bitmap to imageUrl. Nothing limits the decode size, so a multi-megapixel photo becomes a full-size bitmap even though imageUrl is small. That is the memory problem. I'll add a small helper that reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions still meet the view's width and height, and decodes again with that sample. Powers of two keep the decoder's own subsampling predictable. Only the preview changes. filePath still points at the original file, so the upload is unaffected.

One edge case is imageUrl before layout, when getWidth or getHeight returns 0. Clamping each to at least 1 keeps the loop from running until sample overflows and divides by zero, but then the image gets downsampled to a tiny size. The view is probably laid out by the time a result comes back, though I should check. If the file can't be read, outWidth is set to -1 and the second decode probably returns null, much as before. QAPushFragment has the same code, so it gets the same helper. A test should check the sample size for a large image against a known view size.